In the parallax scroll view, pulling down slowly at the top does nothing: when the finger moves one pixel per move event, the content never shifts. Odd-sized moves also lose a fraction each time. The content should follow about half the finger travel at any drag speed.

On ACTION_MOVE at scroll position 0, the code takes delta = y - lastY, sets lastY = y right away, and moves the content by delta / 2. Because delta is an int, a delta of 1 becomes 0, and then lastY has already moved on, so that pixel is gone. A slow drag that sends one-pixel moves never pulls the content. Odd deltas lose half a pixel each time in the same way. The fix is to advance lastY only by the travel that was actually used, delta / 2 * 2. The rest stays in y - lastY and is added to the next delta. Outside the pull branch, the old behaviour of lastY = y stays, so normal scrolling does not build up travel.

Integer division rounds toward zero, so a negative delta also leaves a remainder of at most one pixel, and the sign is kept. When Math.max clamps top to normalRect.top, lastY still moves by the used amount. That seems fine. A test should send many one-pixel moves at scroll 0 and check that content.getTop() ends up about half the total distance below normalRect.top.